When an episode screen opens and the audio cache is still loading its saved file from disk, the options menu never notices that the episode was already downloaded. It keeps offering the wrong actions until something else refreshes it. Once the cache finishes loading, the menu should offer "Delete download".

In Podcast4900_Episode, the audioCacheReceiver's IntentFilter listens for AudioCache DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever other actions follow in the filter. If the activity builds its menu before the cache file has been read, the downloaded flag is false at that moment. The cache announces that it has finished loading with a LOADED broadcast, and the receiver never hears it, so the menu stays stale. I'll add LOADED to the filter, and DOWNLOADING too, so the in-progress state also gets a refresh. I'm assuming the receiver's handler already invalidates the menu for any action it gets. I still need to confirm that, and that AudioCache really sends those exact action strings. Registering for them is simpler than polling the cache or blocking onCreate until the load finishes.

The test should pin down the race. It writes an AudioCacheMap with uri(0) marked downloaded to "Podcast4900_cache.dat", opens episode 0, and waits until cache().isDownloaded(uri(0)) is true. It then asserts that the menu reads "Delete download;Stop;Rewind;Share;Preferences;".